After a login result comes back to the latest-issues screen, the screen's own Realm gets closed even though the activity is still alive and its onDestroy closes it again. Later database use on this screen may fail. Meanwhile, the Realm opened just to look up a downloaded issue is never closed and leaks. Each Realm should be closed exactly once, by the code that opened it.

In the login branch of onActivityResult, the home_response case calls Realm.getDefaultInstance() inline to find a downloaded Issue by ed. It never keeps a reference to that instance, so it never closes it. Then, at the end of the whole login branch, whether or not home_response was present, it calls realm.close() on the activity's realm field. That field is closed again in onDestroy. So the field is shut down while the activity is still in use, and the temporary instance leaks.

I could run the query through the field instead. I'd rather hold the temporary instance in a local variable and close it at the end of the home_response block, after the connectivity check and the startActivity call. Any use of the managed issue then happens before the close. I'll also drop the field close from the login branch and add a comment saying the two instances are separate.

A test should check three things. The activity's realm stays open after a login result, with or without home_response. The default-instance count returns to its baseline after the lookup. onDestroy closes the field only once.